On the app move screen, swiping quickly between the phone tab and the SD card tab can leave a tab showing the other tab's apps. The phone tab can also show a "phone only" header with nothing under it. When the exit interstitial appears, closing it returns to the app instead of leaving. Opening the SD card tab hides the wrong "no data" view. Each tab should always list only its own apps, with no empty sections. Closing the exit ad should leave the app. The correct empty-state view should show on each tab.

Today getData runs on a worker thread for either PHONE or SDCARD. It builds its temp lists, then assigns clones straight into the shared fields mInfos and mInfosPhoneOnly. On rooted devices it merges phone-only apps into mInfos in place. Then it posts MSG_SHOW_MOVE_APP with nothing attached, and the handler rebuilds whichever tab is selected from whatever the fields hold at that moment. When the user swipes from the phone tab to the SD card tab and back, two loads run at once. The last one to write the fields wins, regardless of which tab is on screen. So the SD card tab can draw the phone's list. The worker also goes on iterating mInfos to sum mAppSize while the main thread may be reading or replacing it.

My fix is to keep the worker's lists local and send them through the message. The message carries the path and clones of both lists. The handler checks the path against the selected tab, using mTabTask.isSelected() to pick PHONE or SDCARD, and drops a stale load. Only then does it assign mInfos and mInfosPhoneOnly, now on the main thread. I clone again when sending because the worker keeps using its own list for the size sum. I could have put a lock around the fields, but that would still let the wrong tab's data win. Tagging each result with its path is what actually ties it to a tab. MSG_LOAD_PROGRESSBAR gets the same path tag and the same drop rule, so a background load for the hidden tab cannot disable the tabs or start a progress bar on the visible one. The mAppSize loop now iterates the local list after the root merge, so its meaning is unchanged.

The section indexers in both adapters build counts as the size plus sections.length - 1. So an empty phone-only list still gets one row, which is a header over nothing. I set that count to 0 when oSize is 0. AppsSectionIndexer then needs getPositionForSection to return -1 for a section whose start is at or past the total count. I should check that the header-drawing code copes with a zero-count last section.

In finish(), when the interstitial is loaded and shown, super.finish() is never called, so dismissing the ad drops the user back into the activity. I will call super.finish() right after show(), so the activity finishes under the ad and closing it leaves the app. The other branch, which stores the count as 2, keeps its current behaviour. When switching to the tool tab, the code hides mNodataView, which belongs to the phone tab, and leaves mNodataView3 alone. It should hide mNodataView3.

Edge cases: the first load after startup must match the tab that is selected by default. A load that finishes after the tab has switched away is simply lost, so reselecting the tab must trigger a fresh load. It probably does, since the tab-switch code starts a thread. On rooted devices the merged phone-only list is empty, so its section count drops to 0, and that path is worth exercising too.

A test should swipe back and forth several times with onScreenChanging, let both loads end, and assert that the SD card tab text and list show only the SD card app. Further tests could pin down that an empty phone-only list adds no header row, and that the indexer returns -1 for that section.